Stopping the SDK logger does not fully shut it down. The upload thread keeps treating the stop signal as a log to upload, and a timer keeps running after stop. Also, each upload failure overwrites the failure log file, so earlier failed logs are lost. Stop should end cleanly, and failed uploads should accumulate for retry.

When stopping, the logger queues CMD_STOP_WRITE on the write queue and getCMDStopSubmit() on the upload queue, then clears mRunning. The upload loop takes each item from mUploadLogQueue and passes it straight to uploadLog with no check for the stop command, so the stop marker is probably uploaded as if it were log text and the loop keeps blocking on take(). I will compare each item to getCMDStopSubmit() with equals and break out before uploading. The stop path also leaves the timer alive, so it should call cancelTimer() next to the queue offers. Whether cancelTimer handles a timer that was never started still needs a look.

The failure handler writes with Files.dumpText, which overwrites the file and loses everything saved before. I will use Files.append and put LOG_SEPARATOR in front only when the file already has content, so an empty file gets no leading separator. Whatever reads the file in resubmitFailedLog probably has to split on that same separator, and I need to check that. Tests should cover: the stop marker never reaches uploadLog and the loop exits; two failures in a row keep both logs, joined by a single separator.